The marketing tests play the phone's part by reaching into Robolectric shadows inline. They grant every permission up front. They fake location fixes through shared helpers in the Marketing class, and they flip the connectivity service's active network to null and back by hand. So the tests never exercise the marketing home's own fine-location request. They also carry the same connectivity boilerplate in several files. I want the trip, check-in and calls tests to drive the phone the way a user would: deny or allow a permission, have a location, go offline and come back. That way they cover the real flows and stay short.

Today TripTest sets a fix with the static `at` helper. It confirms the end-of-trip dialog through `confirmWithFix(phone, lat, lon).waitIdle()`. For the no-internet case it casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager, saves the active NetworkInfo, uses `shadowOf` to set it to null, taps "btnStartTrip" expecting "Please check your internet connection", and then restores it. CallsTest repeats that connectivity dance. `Marketing.signedIn()` grants fine and coarse location, along with the other permissions, through the application shadow. Because of that, the marketing home's permission prompt never shows up in a test.

The cleaner fix is to put these user-level actions on `Phone` itself, so each one reads as a step in the test. Those steps are `location(lat, lon)`, `offline()`/`online()`, `grant(...)`, `allow()` and `waitFor(Duration)`, each returning the phone so calls can chain. I could keep growing the static helpers in Marketing instead. But those helpers tie device state to the marketing package, while CallsTest needs the same offline toggle. So Phone is the better home. `confirmWithFix` goes away: a test sets `phone.location(...)` and then taps "button1", which makes the ordering between the fix and the confirm visible in the test. The `at` helper still has a role in TripTest's failure branches, setting the kept fix to a far-off place (28.6139, 77.2090) and then back. For now I'm leaving those calls as they are. Swapping them would probably change what the test means, and the Marketing doc now describes `at` as setting "the fix it took".

Moving the permissions has knock-on effects. `signedIn()` stops granting location. `home()` must then tap "Marketing", check that the screen reports "permission asked: " plus ACCESS_FINE_LOCATION, call `allow()`, go back, and open the home again, since the home stays empty without the permission. CheckInTest opens its screen without going through `home()`, so it grants fine location explicitly. Once the connectivity code is gone, several imports in TripTest are unused: Context, ConnectivityManager, NetworkInfo and `shadowOf`. Those imports have to be removed too.

The edge cases to watch are restoring connectivity and timing. The `online()` call has to follow the offline snackbar check, or the later TRIP answers are never sent. A fix set just before a tap must be the one the app reads. The assertions still pin the results: no TRIP request goes out while offline or with a bad fix, and the end request's route carries the confirmed coordinates.